The serializers still use the old vocabulary and package layout. Methods are named getVersion, getObjectClass and writeObject, and imports come from com.meltalor.business.account. The I/O interfaces have moved to typeId/valueClass/write naming and the accounts package. Bring DefaultAccountsSerializer in line so it compiles and stays consistent with the other serializers.

DefaultAccountsSerializer implements Serializer through getVersion returning 170, getObjectClass throwing UnsupportedOperationException, and writeObject casting to AccountMapping and delegating to writeDefaultAccounts. It imports Account, Account2 and AccountHandle from com.meltalor.business.account. The Serializer interface now names these operations getTypeId, getValueClass and write. The account types now live in com.meltalor.business.accounts. Sibling classes like BatchSerializer and PostingSerializer are being renamed the same way. With @Override on each method, leaving this class alone would break the build.

I'm only renaming, not changing behaviour. The id stays 170, getValueClass still throws because reading isn't handled here, and write still delegates unchanged, so stored files keep the same tag and layout. I keep no old-name methods as bridges, since the interface no longer declares them. A test should check that output written under id 170 is byte-identical to before, and that getValueClass still throws. I still need to look for any remaining callers of the old method names elsewhere.